The code that builds the half-hour time slots up to midnight is hard to follow. It declares its variables up front with vague names like `parse` and `instance`. I want it to read clearly at a glance while producing exactly the same list of slots.

Right now the method declares `dateFormat`, `parse` and `instance` as bare locals at the top of the try block and assigns them later. It parses `CurretnTime` with an "HH:mm" format and puts that time on a Calendar. It then adds the formatted time to `mList` and steps forward 30 minutes, repeating until the formatted time equals "00:00". The logic is fine, but `parse` and `instance` say nothing about their role. Splitting declaration from assignment also makes the reader scan back up.

I'll declare each variable where it is first assigned. I'll name the parsed value `startTime` and the moving Calendar `slot`, which matches the comment about half-hour slots. I'm not restructuring the loop or changing the "00:00" termination check. This is purely a readability change, so the slot list and the `setupView(mList)` call stay identical. A quick check should confirm that a start of "23:00" still yields "23:00" and "23:30" and then stops.

In the same spirit, `CurrentBookingAdapter` gets a similar rename, from `sDate2` to `eDate1`, since that value comes from the end date.